On the QR registration form, the "Mongolian letters only" check on surname, last name, first name and current address can be bypassed. If I type Latin text into one field, it turns red and shows the toast. If I then edit another field correctly, the form sends anyway with the bad value still in place. Sending should be blocked as long as any watched field is marked invalid, and allowed again once every marked field is corrected. The other registration screens share the same check and should behave the same way.

Right now QRFormActivity keeps a single boolean, isMongolia. The four TextWatchers on surname, lastname, name and currentLocation all write to it. Each watcher sets it to false when its field has more than 2 characters and fails the Cyrillic pattern. It sets it to true when the field matches or has 2 characters or fewer. sendData only uploads when isMongolia is true. The existing comment above that check admits the problem: the flag reflects only the watcher that ran last.

So the flag answers "was the last edit valid?" when the question should be "are all fields valid?". Say surname gets Latin text and goes red, and then a correct lastname is typed. The flag flips back to true and sendUserDataWithQR goes through. Each field's verdict is overwritten by the others.

One option is to recompute every field's validity inside sendData. That would mean copying the regexes there, and the digit-allowing pattern for currentLocation differs from the name pattern, so the two copies could drift apart. Another option is one boolean per field, but that adds four members plus a conjunction that must be kept in sync. I prefer a Set<EditText> named notMongolian. Each watcher adds its own field when the text fails and removes it when the text passes or is short. sendData then checks notMongolian.isEmpty(). Every watcher keeps ownership of its own verdict, the send check reads all of them, and the pattern logic stays exactly where it is.

There is one behaviour change to note. The old flag started as false, so sending was refused until some watcher had fired. The set starts empty, so a form whose fields were never edited is now allowed to send. The watchers only react to edits, so a value filled in programmatically is checked only if setText triggers a watcher. I need to confirm how the fields are pre-filled, for example from the xyp names. Whether an empty-but-untouched form should be allowed also depends on other validation in sendData or the click handler, and that still needs a look. HashSet on EditText uses identity equality, which is what I want here.

FormActivity, ChildActivity and OrgActivity have the same shared-flag pattern, so the same conversion goes in each, with their comments updated. In FormActivity, the register number watcher should also disable sendBtn and grey it out on every edit, because an edited number has not been checked yet. I'll also reword the comments in this file: the one about sendData's refusal branch and the ones in the watchers.

Tests should pin down these cases:
- Invalid surname, then a valid lastname: still blocked.
- Correcting the surname afterwards: sending allowed.
- Shortening a bad field to 2 characters or fewer: its mark clears.
- Two bad fields with only one fixed: still blocked.
- currentLocation accepts digits while the name fields do not.